The line tools in the charting library still call the `Ext` helper object for dp conversion and a `setState(...)` setter. The shared helpers and `LineTool` API have moved on, so these call sites should use the current forms. That keeps the line-tool code compiling and lets the new Robolectric hit-test tests run against it.

Right now `FiboStraightLine` imports `com.github.norvero.Ext` and calls `Ext.dp2px(4F)` to offset its price labels from the group's left edge. When a touch lands within `lineToolR2` of one of its levels and `changeState` is set, it switches to state 2 through `setState(2)`. `HorStraightLine` and `ParallelLine` do the same thing. The helper now probably lives as a top-level `dp2px` extension on `Float`, and the state is probably a property on `LineTool`, so these calls are stale.

I'll import `com.github.norvero.dp2px`, write `4F.dp2px()`, and assign `state = 2` everywhere instead of keeping a shim. The behaviour itself stays as it is: same label offset, and `sEvent`/`offset` are set before the state change. I still need to check whether the `state` property setter runs any side effects that `setState` used to run. The Java tests should pin down that `isTouchOn` with the change flag set moves a tool into the expected state.